Saved games on Google Play misbehave after a successful create or open. The game's snapshot is left open, so a later open or save of the same game can fail or conflict even though nothing else is using it. The list of pending conflicts is also updated from the save and delete tasks' threads while the main thread reads it, and it is not built for that. We want create and open to leave a game free for the next operation, and pending conflicts to be tracked reliably across threads.

Today, the create and open callbacks both handle status 0 the same way. They dispatch the success event, with the snapshot converted through GooglePlayGameServiceUtils.fromSnapshot, and then break. Nothing closes the snapshot. Play Games keeps an opened snapshot held until it is committed or discarded, so the next open or save of that name runs into the still-open copy. Both callbacks only read the snapshot and never change it, so the fix is to call Games.Snapshots.discardAndClose with the helper's API client. That releases the snapshot without writing anything. commitAndClose is the wrong tool here because there is no change to commit. The close goes after the dispatch, because the event payload is built from the snapshot and the snapshot must still be open while that happens. The conflict and failure branches stay as they are, since they handle their snapshots differently.

_pendingConflicts is an ArrayList. The save and delete tasks write to it from their own threads, and the main thread reads it, so unsynchronized access can corrupt the list or throw during iteration. Wrapping every access in synchronized blocks would mean touching each call site. Switching the field and its constructor initialiser to CopyOnWriteArrayList is enough on its own. Conflicts are rare and the list stays small, so paying a copy on each write is fine, and readers get a stable snapshot to iterate. The ArrayList import may still be needed elsewhere in the file, so I keep it.

A test should create a game and then open it by the same name, and open a game and then save it, and expect success in both cases with no conflict. It should also exercise conflicts being added while the list is being read.